The share and rate menu items in AlPVC point to a Play Store listing whose id is the placeholder package com.example.electricalcalc, so users land on a page that isn't our app. Both should open the real published listing under zaltanor.com.electricalcalc, so sharing and rating reach the app.

In AlPVC's onOptionsItemSelected, item2 builds an ACTION_VIEW intent with a hardcoded Play Store details URL, and the share branch before it puts the same URL into EXTRA_TEXT of an ACTION_SEND chooser. Both use id=com.example.electricalcalc, a leftover template package, while the app is published as zaltanor.com.electricalcalc. The same stale URL is copied into the menu handlers of the other activities (AlXLPE, CuPVC, CableSizeMain, VDMain, QuizResult, Resistnce5Color). QuizPage points at com.example.calculator instead. All of them need the same correction, not just this file.

A shared constant or string resource would stop the copies drifting apart. For now I'm keeping the fix to the literal URLs in each handler and leaving the intent flow as it is. The package declarations in the other sources and the manifest probably need the same rename, which I still have to check. A check should confirm that both the share text and the view URI carry the zaltanor.com.electricalcalc id in every activity.